The `ClockWidget` field `mEffectColor` is misnamed. It holds a `TouchEffect` instance, not a color, so anyone reading `setColor` could think it stores a color value. Elsewhere, local variables are named with the `m` member prefix, which makes them look like fields. Names should match what they hold so the code reads correctly. Behavior must not change.

In `ClockWidget`, the field declared as `TouchEffect mEffectColor` is created in the constructor with `new TouchEffect(context)`. Its only visible use is in `setColor`, which calls `getEffectColor(effectStyle, mPrefs)` on it when the stored color equals `Const.UNSET_COLOR_CODE`. The name describes the result of one method call, not the object itself. I am renaming the field to `mTouchEffect` so it matches its type and does not suggest that a color is cached there. An alternative is to keep the name and store the computed color as an int. That would change behavior, because the color depends on `effectStyle` and the current prefs at each call, so a pure rename is the right choice.

The field is private. Its assignment in the constructor and the call in `setColor` are the spots I can see, and any remaining references within the class still need a search. In `CustomTemplates` and `GalleryActivity`, locals named `mPrefs` and `mFile` use the member prefix, so I am renaming them to plain local names at the same time. No logic changes, so there is nothing new for a test to cover. A build and the existing color behavior (unset color falls back to the effect color) are enough to confirm it.